The Callback parser is out of step with the message classes it builds. The Output.Callback message now sits on a different enclosing class, and its stream constructor takes an extra argument, so the parser no longer compiles. Callback messages nested in Output must parse again.

Right now the parser's parsePartialFrom builds the message with new ProtoCommands.Output.Callback(input, extensionRegistry) and is typed as AbstractParser<ProtoCommands.Output.Callback>. The surrounding code refers to the type as ProtoCommands$Output.Callback, and its stream constructor takes a third argument. CallbackBuilder uses that form, and CommandParser and CapabilityParser pass null as the third argument to their stream constructors. The `$` in the name is unclear to me, but it is what the rest of the package uses. So I am retyping the parser and the return type, and passing null the same way the sibling parsers do. I could add a two-argument overload on the message instead, but that would split the package's conventions.

Behaviour stays partial. The parser still does not enforce required fields, and the parseFrom methods still check initialization afterwards. Other references to ProtoCommands.Output.Callback probably need a look too. A test should parse a serialized Callback that carries session_command and delay_millisec. It should compare the result against one built through CallbackBuilder. It should also confirm that parsePartialFrom accepts a message with missing required fields.